Failures caught while picking a folder (the persistable permission grant and the tree document id lookup) are wrapped in a project-specific ResultFailure type. Every caught failure should instead use Kotlin's own Result failure form, the same way in every file.

The code today tries takePersistableUriPermission with flags 3, and wraps any Throwable in a ResultFailure. It then asks ResultExceptions.exceptionOrNull whether that failed, and if so falls back to a read-only grant. The same pattern wraps a failing DocumentsContract.getTreeDocumentId. An instanceof ResultFailure check then turns that failure into a null id, so the folder is added by its tree URI. The problem is keeping two failure types apart. The constructor and the instanceof check must name the same class. Suppose this file builds kotlin.Result.Failure but still tests for ResultFailure. The failure would then pass the check and be cast to String, which throws instead of falling back. So I switch the construction and the check together, here and in every other file that uses the pattern.

I still need to check whether exceptionOrNull and the other result helpers recognise kotlin.Result.Failure. I also need to check whether anything still refers to ResultFailure, which could then probably be deleted. Tests should cover two cases. First, a throwing read/write grant still triggers the read-only fallback. Second, a throwing getTreeDocumentId still yields the tree-URI path rather than a ClassCastException.